The widget code that wires up the four member-info buttons (coupon, lost property, my card, metro shop) uses numbered local names such as intent, intent2, intent3, intent4 and pendingIntent2. With four nearly identical blocks in two places, a reader can't tell which intent belongs to which button without reading the action string each time, and it is easy to pair the wrong intent with the wrong view or request code when editing. The local names should say which button they serve. Widget behaviour must not change at all.

Two places in this provider build click handlers for the same four buttons. The first builds them without an appwidget id, sets the intent's own URI as its data, and pushes one RemoteViews to every placed instance through the provider's ComponentName. The second, updateWidgetById, does the same but adds EXTRA_APPWIDGET_ID before calling toUri, then updates a single widget. In both, the locals are intent through intent4, and in updateWidgetById also pendingIntent through pendingIntent4. The number is the only link between a variable and its button, and that makes a block that pairs the wrong intent with the wrong view id hard to spot.

The fix is to name each local after its action. The coupon action gets couponIntent, the lost property action gets lostPropertyIntent, the my card action gets myCardIntent and the metro shop action gets metroShopIntent. In updateWidgetById the PendingIntent locals become couponPending, lostPropertyPending, myCardPending and metroShopPending. One mismatch needs a choice. LOSTPROPERTY_WIDGET_ACTION is attached to icon_daily_lottery_icon_bt, so a name taken from the view id would disagree with the action. I name by action because that string is what the receiver probably branches on, and it is what the intent carries. Whether that view really belongs to lost property is unclear. I am leaving the pairing exactly as it is, since this is a naming change only.

The near-duplicate blocks suggest another option: a small helper that takes the action, request code and an optional widget id and returns the PendingIntent. That would remove more noise, but it would also move the comments about the data URI, about adding the extra before toUri, and about FLAG_IMMUTABLE. The second of those comments explains an ordering rule inside one block, and it reads best next to that block. A helper would also blend the two paths, one with the id extra and one without, whose difference matters. Renaming keeps the change mechanical and easy to review. Extracting a helper can still be done later.

Every identifier I touch is local to its method, so nothing elsewhere in the file or project can refer to it. The remoteViews field used in updateWidgetById keeps its name and role, and so does view in the first method. No other file has to change.

The things that must stay put are exactly what matching depends on. Request codes stay 0 to 3 in the same button order. The action strings stay as they are, and so does FLAG_IMMUTABLE. In updateWidgetById the extra is still added before setData, so the data URI still contains the widget id and two instances still get distinct PendingIntents. In the first method there is still no extra, so the URI holds only the action and component. Each rename has to be applied consistently across its five or six uses in a block. A leftover intent2 or a crossed name would either fail to compile or wire the wrong action to a button, so I will check each block as a unit.

A test should pin down the wiring rather than the names. For both paths it should check that each of the four view ids gets a broadcast PendingIntent whose intent has the expected action, the expected request code and a data URI built from that intent. For the per-id path it should also check that EXTRA_APPWIDGET_ID equals the given id and appears in the data URI, so two different ids give PendingIntents that do not match. Running that test before and after the rename should give the same results.